VectorDrawableCompat.create fails when the resource ID points to a bitmap image such as a PNG or WebP rather than a vector XML. It should return null for these resources, just as it does for resources it cannot handle, so callers can fall back to loading the image normally.

Right now create calls res.getXml(resId) on any ID it is given and starts parsing. When the resource is a PNG or WebP, that call or the parsing after it goes wrong, because the file is not compiled XML. That happens anywhere the app passes drawable IDs through this class without knowing the format, probably including screens driven under Robolectric. I want to check the resource's file name before opening a parser. I can get it from res.getValue(resId, value, true), which fills TypedValue.string with the path. If there is no string, or it does not end in ".xml", I return null. That is cheaper and clearer than relying on whatever the exception path does.

Color resources also come back without a string, so they also get null, which is fine. The early return happens inside the try, and the parser is still null at that point, so any cleanup that handles a null parser is unaffected. A test should check that create returns null for a PNG or WebP drawable and still returns a drawable for a vector XML.